A container in a template that has no children of its own ignores its own attributes: a childless Box with a width of 50 is not laid out 50 wide. Elements without a value handler can also fail while their attributes are applied. Both should render as written.

When the build reaches a container with no children of its own, it returns the widget from inside that branch. The value-handler result is only handed to the widget further down, so the early return skips it and the attributes collected by the handler, such as width, never take effect. The old comment even says those containers never reach the setValue line. I set the value just before that early return, using the same null guard as the shared path, and I update the comment. Moving the return instead would change more of the flow than I need. Elsewhere in the root attribute path, valueHandler.apply and root.setValue are called with no null check, though other code allows a null handler. I guard both calls. I also store initialData on the engine next to templateData in the same setup, since the field should not stay unset.

The test builds a Box with two children. The first is a childless Box with width 50, which must get layout width 50. The second is a Label with no width, which must stay WRAP_CONTENT.